The restart callback that re-invokes KeepUtils.ConfirmDialog is hard to read and maintain. It stores its seven arguments as untyped Object fields named a0 to a6. It carries a kind selector that only ever takes one value. It implements an interface and method whose names say nothing about their purpose. It relies on helpers with unclear names. I want it rewritten with typed, meaningfully named fields and the project's shared function, unit and flag-update types, matching the other dialog and text recomposers. Behaviour must not change: the same call, the same arguments and the same flag handling.

Today ConfirmRecomposer implements T3.e_2 and overrides a method called i. Its constructor takes three Strings, two Function0 callbacks, a boolean and an int, but stores them as Object fields a0 through a6. It also sets kind to 0. The method switches on kind, and the switch has only a default branch. That branch casts every field back, calls KeepUtils.ConfirmDialog with the composer, and passes Y.d_2.X applied to the stored int ORed with 1. It then returns kotlin.Unit.INSTANCE. The changed argument is never read. The kind field and switch are pure noise here, because nothing ever produces a second kind.

I will give the class typed final fields: title, subtitle, hint, onConfirm, onDismiss, enabled and flags. It will implement BiArgFunction with invoke. The callbacks become ActionCallback instead of Function0, since that is the type the other recomposers in this group now use. The flag call becomes StateFactory.updateChangedFlags(this.flags | 1), and the return becomes base Unit.INSTANCE. I am dropping kind entirely rather than keeping a one-case switch. TextRecomposer keeps its kind because it really dispatches between SmallLabelText and BodyText, but this class has nothing to dispatch.

The subtle points are about the arguments to invoke. I cast p1 to Number and call intValue, but I ignore the result. The incoming changed value therefore still has no effect on the call, and only the stored flags with bit 0 forced on reach ConfirmDialog. A null or non-numeric p1 would now throw, whereas before it was simply ignored. That is probably fine, because the runtime passes an int. I want a doc comment to record that bit 0 is forced, so nobody "fixes" it by removing the OR. The order of arguments into ConfirmDialog must stay exactly title, subtitle, hint, onConfirm, onDismiss, enabled, composer, flags.

Call sites that construct ConfirmRecomposer with Function0 values still need a look. They will need to pass ActionCallback. Any code that reads a0 through a6 or kind by name would also break. A test should invoke the recomposer with a composer and an arbitrary integer. It should then check three things: ConfirmDialog receives the captured values in order, the flag argument equals updateChangedFlags(flags | 1) whatever the second argument is, and the return value is Unit.INSTANCE.